The swipe helper callback imports the standard library's collection-to-list conversion under an aliased name, toItemList. That makes the button-buffer code harder to read and grep than it needs to be. Use the conventional toList name instead, with the swipe-button behaviour left exactly as it is.

Today the file imports kotlin.collections.toList under the alias toItemList. Its one visible use is when a left swipe (dX below zero) reaches a position missing from buttonsBuffer. There, createSwipeButton() is converted with toItemList(), then to an ArrayList, and stored in buttonsBuffer[pos]. The alias adds nothing over the standard name; it just hides that this is the ordinary toList. I'll import toList plainly and call it by that name. The buffering logic stays as it is.

The risk is resolution. With the alias gone, toList() on the result of createSwipeButton() has to resolve to the standard-library function, not some project extension also called toList. The alias may have existed to dodge exactly that clash, so I still need to check the extensions package and the return type of createSwipeButton. toArrayList from extensions is untouched. A build, plus a swipe test that checks the buffered buttons for a position still match what createSwipeButton produces, should confirm nothing changed.